In FileUtils, the field that holds the SharedPreferences file name is called UserData. That is the same name as the imported UserData bean class, so readers can mistake which one is meant. Rename it so the code reads clearly. Saved user data must keep loading exactly as before.

FileUtils stores the prefs file name "UserData" in a private String field that is also named UserData. The class imports com.zalvefen.bluetoothled.bean.UserData, and getUserData declares locals of that type. So the one identifier means both a string and a class in the same file. Java can tell them apart by context, but a reader can't easily. Both saveUserData and getUserData pass the field to getSharedPreferences with MODE_MULTI_PROCESS. I'll rename the field to prefsName and update those two call sites. The value stays "UserData", and the u_data key stays too. That keeps the on-disk prefs file and its key the same, so data stored before the rename still loads.

The field is private, so no other class refers to it and nothing outside this file needs to change. This fits the wider naming cleanup going on elsewhere. A useful test would save a UserData through saveUserData and read it back with getUserData. It should also check that the "UserData" prefs file under key u_data still gets read.